Every serializer and exporter writes the same two kinds of thumbnail attribute: a pattern thumbnail relative to its feature, and a colored-mask thumbnail. Yet each calls a differently named TemplateUtils helper for them. This makes it hard to tell whether the outputs really match, and easy for them to drift apart. I want one shared helper for each case, used by all writers, with the exported thumbnail values unchanged.

In PeltaRelExporter2, the colored-mask thumbnail goes through TemplateUtils.thumbnailFileName. The pattern thumbnail goes through TemplateUtils.thumbnailPath(featureName, ...), and the export name comes from getEffectTypeToEffectExportName. The other writers do the same two jobs with their own names: toExportedThumbnailPath, resolveFeatureThumbnail, getThumbnailExportPath, toRelativeThumbnailPath, getExportFileName, toThumbnailFileName and more. The colored-mask container type is also named differently in places (ColoredMaskList, ColoredMasks). I'll collapse everything to one feature-relative helper, toOutputPath, and one mask-thumbnail helper, toThumbnailPath. I'll also drop the odd "get" prefix from the effect-name lookup and settle on MaskColorList. Where that type's getMask/getColors return nullable values, callers such as EyeLineSerializer will need !!, as this file already uses for getColors.

Before merging any two helpers, I still need to check that their bodies really compute the same thing. That includes how they handle null or empty thumbnail paths, because any hidden difference would quietly change the XML. Callers in files I'm not touching also need updating. A test should check that, for patterns and colored masks in each serializer, the written "thumbnail" attributes are unchanged, including for empty inputs.